The CRUD type that DbmsBldManager reports for a SQL statement can come out wrong. An INSERT ... SELECT, or an UPDATE or DELETE with a subquery in its WHERE clause, may be reported as the type of the subquery's keyword rather than the statement's own. The type should come from the statement's leading verb, because anything that sorts or shows queries by type gets misled otherwise.

The tokenizer in DbmsBldManager.optimze walks the upper-cased tokens and sets the type each time it meets SELECT, INSERT, UPDATE or DELETE. A later keyword therefore overwrites an earlier one. In "INSERT INTO item ... SELECT ..." the trailing SELECT replaces INSERT. An UPDATE or DELETE whose WHERE clause holds a "( SELECT ..." subquery ends up as SELECT. The only guard so far is the special case that skips UPDATE after FOR.

The fix I want is for the first verb to win. Each type assignment will be guarded with type == null, so once a type is set, later verbs leave it alone. That is simpler than tracking parenthesis depth, and it also covers INSERT ... SELECT, whose SELECT is not inside parentheses. The FOR UPDATE branch keeps its check and, with the guard, never runs after SELECT anyway. The other keyword branches (WHERE, FROM, INTO and the rest) still have to run whatever the type is, so they stay unguarded. The test calls optimze with one pair of key and type sets shared by all four calls and pins four cases. INSERT with SELECT gives INSERT. UPDATE with an IN subquery gives UPDATE. DELETE with an IN subquery gives DELETE. SELECT ... FOR UPDATE gives SELECT.